On the essay home page, tapping the like area can get stuck. After a like fails or finishes without an event, the like area stays disabled and cannot be tapped again. Also, after the activity is recreated, the saved scroll position is not applied when the article loads. Both should behave reliably.

Today the click handler for R.id.homePageZanLayout disables heartCountView, but the click is registered on the layout. So the layout stays tappable while the request is pending, and toggling heartCountView back on in the like-event handler does nothing useful. Both the disable and the re-enable should target zanLayout. The base fragment probably offers an updateZanFinish hook that it calls when a like request ends. I'll override it to re-enable zanLayout, so the layout doesn't stay disabled if no like event arrives. I still need to check when the base class calls this hook, including on failure. The event handler keeps re-enabling the layout on every event, including events for other ids and null events.

In onCreateView, loadArticle and loadThumbnail run before scrollPosition is restored from savedInstanceState. A fast load could therefore use the default position. I'll move the restore ahead of the loads. A test should cover that a failed like re-enables zanLayout, and that the scroll position survives recreation.